The shared fdtlib library has been reorganised. Its networking base classes now sit in a protocol package and use a new finish-listener callback, and its toast helper has been renamed. The app's font helper on ZnmApplication has also been consolidated. The order search screen still uses the old names, so it no longer builds. It needs to work against the current library and application API. Its behaviour must not change: searching, paging, the "no more data" toast, the empty-state layout, and custom fonts on the back button, search field and empty-state text.

Right now loadOrders in SearchOrderActivity builds a ProtocolRequest for NewestOrdersBean and passes an anonymous BaseRequest.Callback. That callback's handleResult hides the progress dialog and processes the bean. On error, a code of 0 while orders is already non-empty is treated as the end of the data: it shows "没有更多数据了" through ToastUtils and completes the refresh. Any other error shows emptyLayout. During setup, ZnmApplication.applyFont is called on backButton, searchEdit and defaultContentView, and the search field's editor action toasts "请输入要搜索的内容^-^" when the input is empty. All of this depends on com.zenderix.fdtlib.net.BaseRequest, net.BaseBean and util.ToastUtils, and the library no longer provides them under those names.

The cause is a library-wide rename, not a logic problem. BaseBean now lives in com.zenderix.fdtlib.protocol. The request callback is BaseHttpQuery.OnQueryFinishListener, and the toast helper is ToastUtil. On the app side, the font helper was called applyFont in some places and styleTextView in others, for example the order adapter. It is being unified under applyTypeface, so this activity has to call that instead.

I'm going with a straight rename at each call site. The alternative would be local aliases or a thin wrapper that keeps the old names alive, but that would leave two vocabularies in the codebase. It would also hide the fact that the callback contract changed. RecordActivity, BookFragment and MyOrderAdapter are moving the same way, so doing the same here keeps things consistent. The message strings and branching stay as they are.

The part I have to check is the callback contract. BookFragment's listener implements onFinish(BaseBean) and onError(int, String) and routes through its own onResult. Here the anonymous class defines handleResult(NewestOrdersBean), plus error handling that receives an integer code. I still need to confirm that the full anonymous class satisfies every abstract method of OnQueryFinishListener with the right signatures. That probably means an onFinish(BaseBean) override further down casts to NewestOrdersBean, and that would explain why the protocol BaseBean import is needed. I also need to confirm that ProtocolRequest's constructor now takes the new listener type, and that ZnmApplication exposes applyTypeface with a parameter type that accepts a TextView and an EditText.

A test should first confirm that the screen compiles and starts. After that it should check behaviour. A search returning results fills the list. An error with code 0 and existing results shows the no-more-data toast and stops the refresh spinner. An error on an empty list shows the empty layout. Submitting an empty query shows the prompt toast. The three views should still receive the custom typeface.